The call screens (active, incoming, outgoing) have drifted from the shared UI components they use. Each screen calls its call button with different parameter names: a background colour in one, a container colour in another, a "bgColor" in a third. The avatar's status flag, the video-call composition local, the minimize button's callback and the pulse-ring avatar's arguments are also named inconsistently. The screens should all use one outlined circular call-button style, with red hang-up, cancel and decline buttons, and the component names the rest of the UI uses. That way they build against the shared components and look the same.

In CallActiveScreen the video branch wraps its layout in a CompositionLocalProvider for `localOnVideoCall`. Both the video and audio branches render `Avatar` with a `hasStatus` argument: false in video, and `!contactShielded && !contactDeleted` in audio. Both hang-up buttons are a `CallButton` filled with `backgroundColor = phantom.red`. The sibling screens call the same idea with other names. CallOutgoingScreen uses `containerColor` and `contentDescription`, and CallIncomingScreen uses `bgColor` and `label`. So there is no single button contract. Each screen is written against a slightly different signature, and they can't all match whatever the shared component really is.

I'm settling on one shape, `CircleCallButton`, taking `icon`, `borderColor`, `iconColor`, `label` and `onClick`. This is an outlined circle tinted by colour rather than a filled disc. I could pick one of the existing `CallButton` variants and bend the others to it. But those already disagree on whether the text is a label or a content description, and the outlined style is the look I want. Passing both border and icon colour keeps the accept button's blue or green and the hang-up's red consistent. I give both the same value everywhere, so colour meaning doesn't change. Red still means end, and video versus voice still chooses blue versus green on accept. The hang-up still calls `onEnd` directly, with no confirmation step.

The other renames go the same way. `LocalOnVideoCall` follows the usual CompositionLocal naming. The avatar's `isOnline` replaces `hasStatus` with the same values, so video stays false and audio still hides the dot for shielded or deleted contacts. The comment above the video avatar needs updating to match. The minimize button takes `onClick`, and PulseRingsAvatar takes `name`, `id`, `photoUrl`, `shielded` and `deleted`. The call screens probably need `Context.findActivity()` too. It is private in the permission requester file, so I'll make it internal and import it in all three screens rather than copy it. Any remaining callers of the old names still need a look.

A test should check that each call screen renders its end, cancel or decline button with the correct label, and that tapping it fires `onEnd`, `onDecline` or `onAccept`. It should also check that the video layout provides `LocalOnVideoCall` as true, and that the audio avatar shows no online state for shielded or deleted contacts.